The home screen fragment no longer builds against the current view model and header view APIs. It still calls getter-style accessors for the Jimo evolution state and the value description state, and it reads the sport position callback on the header view as a property. The other screens that use the same view models have the same mismatch. The wanted outcome is that everything compiles again and the observed states and tab refresh behave exactly as they do today.

Right now HomeV3Fragment observes `sportViewModel?.get_getJimoEvolutionState()` in its setup and again calls `removeObservers(this)` on it in onDestroy. marketDescriptionInfo observes `viewModel?.get_ValueStateDescription()`. onDataReceived calls `homeHeaderView.sportPositionCallback?.invoke(sPosition)`. The view models probably now declare these LiveData fields as Kotlin properties named `_getJimoEvolutionState` and `_ValueStateDescription`, so the `get_...()` methods no longer resolve. For the header view the naming goes the other way: the callback is probably now reached through `getSportPositionCallback()` rather than a property, so property access fails. They point opposite ways. Each call site has to match whatever the declaring class now exposes. Renaming the declarations back or adding wrapper getters would only spread two ways of reading the same value.

The fix is to change the accessor at each call site and leave the rest alone. The null-safe chains stay as they are, as do the `when` branches on JimoEvolutionState and ValueInfoState, and the onDestroy cleanup keeps using the fragment as owner. The same mechanical update is needed in SportFragment, HomeGuestFragment and DailyPredictionBottomSheetFragment, with SportFragment and DailyPredictionBottomSheetFragment also having setter calls turning into property assignments and SportFragment having `DateKeyListener` becoming `SportDateKeyListener`. Other users of these view models still need a look. A test should check that the build succeeds, that the Jimo and value-description observers still receive their states, and that onDataReceived still runs the header's position callback.